On the repeat-order screen, the loading dialog can be shown twice when loading is signalled several times in a row, or from both the action handler and the Loading UI state. The result is stacked or stuck dialogs, or a crash. Only one loading dialog should ever be visible.

Today both places that show loading reuse a single `LoadingDialog` instance, so that `dismissIfAdded` later acts on the dialog that was shown. Each one then calls `show(childFragmentManager, "LoadingDialog")` every time. Consider a second loading signal that arrives while the dialog is already up, or the action branch and the `RepeatOrderUiState.Loading` branch both firing. The same fragment instance is then committed again, which probably fails because it is already added. Also, `show` commits asynchronously, so right after the call the fragment is not yet added. A quick second call can slip through any check made in the meantime.

I'll guard both call sites with `isAdded != true`. I'll also switch to `showNow`, which executes the transaction at once, so `isAdded` is accurate by the next emission. Checking by tag with `findFragmentByTag` would also work, but the instance check matches how dismissal already works. A test should emit Loading twice in a row and assert that only one dialog fragment is present. After dismissing, it should show loading again and confirm the dialog reappears.